The language picker in the user module decides which row is checked by reading the current locale through eg.AppContext. The picker should stop depending on that helper. It should mark the selected row from the locale that LanguagesConfig stores for the adapter's own context, so it matches the saved language setting.

Today LanguageAdapter.convert compares AppContext.getCurrentLocale().getLanguage() against each item's locale language. That is the only use of the eg.AppContext import. The adapter already imports LanguagesConfig. LanguagesConfig.getLocale takes a Context, and BaseQuickAdapter gives me getContext(). Reading the locale from there ties the check to the language configuration instead of a separate global helper. Another module is also moving its AppContext import to a different package, so dropping the dependency here looks sensible. I still need to confirm that getContext() is valid during convert; it should be, since rows are bound only after the adapter is attached.

The comparison stays language-only, as the existing comment says. Every row that shares the current language code, such as two regional variants, is still marked selected. I am keeping that behaviour rather than comparing the full locale. A test should set a locale through LanguagesConfig and check that exactly the rows with that language show ivSelected as visible.